The networking setup always talks to the hard-coded production base URL, and requests cannot be answered locally. That makes UI and integration tests depend on the live backend. Tests need to point the app at another server, or get canned responses without network access.

Right now okHttpClient builds the client with retry and redirects, a logging network interceptor and one more network interceptor. apiService hands the fixed BASE_URL to Retrofit, so every test run goes to the real backend. I want two hooks. First, I add an application interceptor built from the Context. It sits before the network interceptors, so it can answer a request with a fake response and skip the network. The Context probably lets it load stored responses from assets. Second, Retrofit reads its base URL from the system property cc3.base_url and falls back to BASE_URL when the property is not set.

I use a system property, not a build flavor or a new parameter, because a test can set it at runtime and no call site of apiService has to change. Retrofit rejects a base URL that does not end in a slash, so whatever the tests pass must end in one. The fake interceptor also has to pass requests through untouched when faking is off. Otherwise production traffic breaks. Tests should check both the override and the fallback, plus a faked response and a normal pass-through.